On the register screen, tapping the Terms of Service or Privacy Policy link does nothing, because both click handlers are empty. Users should be able to read these pages before signing up, so each link needs to open the matching page of the site.

Right now onTermsClick and onPrivacyClick in RegisterActivity have empty bodies, so the links are dead. The comment I am adding says the login screen already opens its privacy page without fetching a page list. I will follow that here rather than load a list of site pages first. A single helper takes the page title, starts WebviewUrlActivity with a "type" of "privacy", a "title" extra and a "url" extra, and sends the user to the site's single-page route keyed by that title. Both links call this helper.

Titles contain spaces, so I pass them through Uri.encode before putting them in the path. That means importing Intent and Uri. The context comes from the clicked view. A test could tap each link and check two things: that the started intent targets WebviewUrlActivity, and that its url ends in the encoded title. I should confirm the route and the "type" value against whatever the login screen actually sends.